Two tests for the car company certification screen each fill in the form by hand with the same steps: the company name, the address, and a signboard picture. Every test that starts from that filled form repeats these lines. That clutters the tests and lets them drift apart if the form changes. I want a single shared way to get the filled form, with no change to what the tests check.

Right now both firstSubmitAddsTheCompanyAndASecondEditsIt and aBadReplyOrNoServerEndsTheSubmitWithAFailure start CarCompanyAuthActivity and do the same work. They type "长江航运" into etCompany and "武汉市江岸区" into etAddress, click ll_background_signboard, and call pickPicture, all before their own steps. The first test asserts that the sent name is "长江航运", so the typed values have to stay exactly the same. I'll move the start-and-fill sequence into a private static helper that returns the activity. Each test keeps calling login() itself, so the helper only covers the form, not the session.

I'm not pushing this into a @Before method. Other tests in the class probably start the activity in a different state, or need login to happen at a different point, so a setup hook that runs for every test could change their behaviour. A helper that a test calls explicitly keeps that choice local. Nothing outside this file needs to change. There are no new assertions to add. The check is that both tests still pass unchanged, with the first still finding "长江航运" in the user_add_logistics request, and the failure test still looping over ERROR_PAGE and NO_DATA on the same filled form.